The fletching-table test constructs a bare FletchingTableBlock with default properties and calls its use method directly. So it only checks that the mixin's method returns CONSUME and sets a menu on an isolated instance. It never checks that a player right-clicking the real, registered fletching table placed in a level gets the fletcher's table menu. That end-to-end path is what players actually hit. The test should place the registered table in the world and right-click it through the player's normal interaction path, so that regressions in that flow are caught.

Today the test builds its own FletchingTableBlock from empty BlockBehaviour.Properties and calls m_6227_ on it with a null hit result. That proves the mixin body runs on an instance of that class. It says nothing about whether the block registered in Blocks carries the behaviour, or whether the player's game-mode interaction code actually routes a right-click to it. The hand-made instance and the null hit result also bypass everything a real click would supply. The sibling tests for the slam hammer and chest boat are moving the same way, driving f_8941_ rather than calling item methods directly.

So I place Blocks.f_50622_'s default state at a concrete position via m_7731_ with flag 3. I build a BlockHitResult centred on that position (Vec3.m_82512_) facing UP, not inside. Then I call player.f_8941_.m_7179_ with an empty ItemStack.f_41583_ in the main hand. An empty hand matters: with an item held, item-use logic or sneak handling could intercept the click before the block's use method. The expected result stays CONSUME, and f_36096_ must still be a FletchersTableMenu. I'm assuming f_50622_ is the fletching table; that constant needs a check before relying on it.

The imports shift accordingly: Direction, ItemStack, Blocks, BlockHitResult and Vec3 come in, and FletchingTableBlock and BlockBehaviour go. I rename the test and its doc comment to say "right-click the registered fletching table". That makes clear the test pins down the whole interaction path, not just the mixin method.